When a Participant passes through a Parcel (a saved instance state, or being passed between components), the well-known sender constants UNKNOWN, FROM_CLIENT, FROM_AGENT and FROM_SYSTEM come back as new objects. Identity checks against those constants then fail, so messages from the client, agent or system are no longer recognized. Parceling should return the very same constant instances.

Right now writeToParcel writes only fullName and avatarUrl, and CREATOR always builds a new Participant from those two strings. The class tests for the fixed senders by reference (p == UNKNOWN || p == FROM_CLIENT …). A parceled FROM_AGENT comes back as a fresh object with the same fields, so those reference checks fail. Equality by fields would not work either: a real participant could have the same name and avatar as a constant.

I write a leading int before the strings: the index of this among the four constants, or -1 for any other participant. Arrays.asList(...).indexOf uses equals, so I need to check that Participant.equals does not match ordinary participants to constants. On read I always consume both strings so the parcel stays aligned, then return the constant if the index is >= 0. The field order changes, so the writer and reader must stay in step. Tests should check that each constant round-trips to the same instance, and that an ordinary participant round-trips with equal fields and is not treated as a constant.